The consult main fragment no longer builds. Its imports point at a consult page helper and a column channel fragment in packages that probably no longer exist. Its fragment-manager, fragment-transaction and event-bus calls use short, unclear method names that do not match the APIs the project compiles against. The area response is also parsed into a typed result entity that may not fit the entity class. I want the fragment to compile against the real classes and APIs and keep its current behaviour. Tab switching, column mode, login events and cleanup on destroy must all work as before.

The fragment's job is clear from its comments. initData registers it with the event bus, including an "afterLogin" subscription for LoginAccountEntity. It builds the area list and loads area and start data. On destroy it unregisters, removes the broadcast receiver and cancels in-flight requests. showTabFragment and showFragment look up a child by tag. If the child is missing they create it and add it to R.id.brokentab_content, hide the current fragment, show the new one and commit. The first method tags by the container's class name and the second by "0" or "1". That intent is fine. The problem is that the calls spelling it out are unclear short names: j0, m, c, w, o, j on the fragment manager and transaction, and m, n, r on the event bus. The imports reference app.core.feature.consult.ConsultPageHelper and app.core.feature.fragment.ChannelFragment. None of these resolve, so the file does not compile.

The cause is a mismatch between this file and the APIs and package layout it builds against. I map each call to the public name that matches its role. The lookup by tag becomes findFragmentByTag. Starting a transaction becomes beginTransaction. Then come add, hide, show, and register or unregister on the event bus. The sibling government consult fragment is getting the same treatment in the same places, which confirms the mapping. For the final commit I use commitAllowingStateLoss rather than commit. In the related live fragment the other short commit name maps to commit, so the two are distinct calls. A tab switch can run after state is saved, for example from an area callback, and it should not crash there.

The imports move to app.consult.ConsultPageHelper and com.drabetro.cloud.fragments.LinkFragment. LinkFragment replaces ChannelFragment as the column page: tag 1 in showFragment still receives a "url" argument taken from startData's column url, or an empty string without start data. I also update the comment in the title click handler so it names LinkFragment. ConsultPageHelper.getConsultTitle is already used here, and the government subclass moves from getTitle to getConsultTitle, so both call the same helper.

In the area callback, the result is declared as BaseResultEntity<AreaResultEntity>. createJsonBean is passed the raw BaseResultEntity.class, and BaseResultEntity is probably not generic in this project. I drop the type argument. The chain resultEntity.getData().getArea() must still type-check, so I need to confirm what getData returns on the raw entity. If it returns Object, the area lookup needs another look. Parse errors still go to onFailure and leave areas null, so only the fixed tabs get built.

I keep the edge cases as they are. When currentFragment is null there is nothing to hide and the new fragment is only shown. An already added fragment is not added again. pendingTabIndex handling and the early return in showTabFragment stay untouched. The three-argument register call with an event name and class is not the stock EventBus signature, so it probably belongs to a project-specific bus. I still need to check that register, unregister and that overload exist with these meanings. Other users of the old package paths and short names, such as the government fragment and the live related fragment, have to move together, or the build stays broken.

A test should first confirm the module compiles. It should then pin down the visible behaviour. Switching between tags 0 and 1 reuses the same instance per tag and hides the previous one. showTabFragment reuses an existing container found by class-name tag. A switch after onSaveInstanceState does not throw. The column fragment gets the expected url, or an empty one without start data. An afterLogin event reaches the fragment while it is alive and not after onDestroy.